Saving a step record a second time sometimes creates a duplicate instead of updating it. This happens to the first record in an empty table, and possibly when results come back in an unexpected order. A record that is read back, edited and saved should update its single stored row.

Today generateNewPrimaryKeyByStepRecord loads every StepRecord with findAll. It returns 0 when the table is empty and otherwise returns last().getId() + 1. The insert path treats id 0 as a request for a fresh key. So the first record in an empty table is stored under id 0. When it is read back and saved again, it still looks new, gets another key and is stored a second time. Relying on last() also assumes the results are ordered by id, which I don't want to depend on. Loading the whole table just to read one value is wasteful too.

I will ask Realm for max("id") instead. When that returns null the table is empty, and I return 1. Otherwise I return max + 1, whatever order the results are in. This lets me drop the RealmResults import. A test should cover this case: insert a record with id 0 into an empty table, read it back, change its step count and save it again. Querying by master should then return exactly one record, carrying the new count.